The shared helper object in `unnamed` is called `CoroutineUtils`, but it has nothing to do with coroutines. It holds app configuration: map approval-number text and visibility, the image base URL, and the player kernel class. The misleading name sends readers the wrong way. It should be renamed to describe what it actually holds, with every caller updated.

`CoroutineUtils` holds `playerManagerClass`, `shouldShowMapNo`/`getMapNoText`, `isGaodeNoVisible`/`gaodeNoText` and `imageBaseUrl`. It holds no coroutine helpers. The callers are the search result activities, the map and compass fragments, the compass activity, the adapters, `WelcomeActivity` and a repository test. They all use it as a config lookup. I'm renaming the object to `ConfigUtils` in its file. A typealias or a deprecated forwarding object would leave the misleading name around, and every caller is in this project, so I can change them all at once.

In this search-3D result activity only the import and the two `tvMapGaodeNo` calls change. Visibility and text behave exactly as before. The same mechanical swap applies to the other callers, including the Kotlin assignment to the `@JvmStatic` property in `WelcomeActivity`. The existing `syncConfigFillsAppState` test should now reference `ConfigUtils.imageBaseUrl()` and keep asserting the same URL. Any remaining `CoroutineUtils` references elsewhere still need a search so the build compiles.